Each time a new payouts response arrives, the journal list shows the rows from earlier responses ahead of the new ones, so entries pile up and repeat. The list should show only the payouts from the latest response, matching the title it displays.

The response handler reads the "payouts" array, sets the title, and appends one Payout per entry (built from "summa", "uid", "type" and "date") to the fragment's payouts field. Only after the loop does it build a JournalAdapter over that same list and attach it to journalList. Because nothing empties payouts between responses, every reload stacks the new rows after the old ones. The existing comment already admits this. The fix is to clear payouts just before filling it, so the adapter holds only this response's rows. I considered building a fresh local list instead. But the adapter is built from the field, and other code may read that field, so clearing it keeps one shared list. I also update the comment.

If "payouts" is missing or an entry lacks a key, the lookup can throw. Where that happens matters. If it throws while reading the array, before the clear, the old rows stay in the list. If it throws partway through the loop, after the clear, the list may be empty or only partly filled while the old adapter still points at it. That partial state probably needs a look. An empty array leaves an empty list once the adapter is set. A test should feed two responses in a row and check that the adapter's count equals the second response's length, with only those rows in order.